When a retailer's main screen is showing a number whose line type has no page of its own, and the phone is rotated, the app crashes while the screen is rebuilt. The recreated home fragment has no layout for that line type, and view binding still runs against it. Rotating should instead bring the screen back with that page left empty, the same as before the turn. A regression test for this case is wanted too.

In UTSMainFragment the view is inflated according to line type, and ButterKnife.bind(this, view) then runs on whatever came out so the @BindView fields point at the chosen layout. For some line types no layout is chosen and view stays null. In normal use the retailer home is probably swapped out before that matters. When the activity is recreated from saved state, though, the fragment manager restores the fragment under the current line type, and binding against a null view fails. I will bind only when there is a view and otherwise use Unbinder.EMPTY. That keeps onDestroyView's unbind call working without a null check there. I prefer this to forcing a layout for every line type or dropping the fragment on restore, because an empty page is already what the user sees before the turn. The fields annotated with @BindView stay null in that case. Any other code in the fragment that touches them still needs a look to make sure it also guards against a missing view.

In RetailerTest I open the main screen for the retailer, go home, and click the second subscriber number, which changes the line type. Then I save instance state through the instrumentation and build a fresh MainActivity from that bundle with Robolectric. The test should pin down that the recreated activity does not crash and that the fragment in main_frame_layout has a null view.